The helpers for the contacts and calendar sync markers have misleading names. `getContactsSyncTime` and `getCalendarSyncTime` return the stored account ID, not a time. `syncContacts` and `syncCalendar` only delete the stored marker; they start no sync. Readers of the event handlers and the startup code misread what happens. The helpers should be named for what they actually do, with no change in behavior.

In the handlers for events 91 and 93, the code reads a long from the "ContactsSync" or "CalendarSync" record store, then uses it in two places: to look up an `ItemDescriptor` through `MailMidlet.findDescriptor`, and to get a `Mailbox` through `MailManager.getStore`. So the value is clearly an account or store ID, not a timestamp. At the end of each case, the call to `syncContacts()` or `syncCalendar()` only does `RecordStorage.delete` on that store and swallows any exception. Startup code also assigns these values to `descLocalFromCalendar` and `descLocalFromContacts`, which are compared against an item's localId. That confirms they are IDs.

I will rename the getters to `get…SyncAccountId` and the deleters to `clear…SyncAccount`, and rename the local `t1` to `accountId`. The method bodies stay exactly as they are. That includes returning 0 when the store is missing or the text is unparsable, and calling `store.clear()` after the read. I considered adding comments instead of renaming, but that would leave the call sites misleading, so I prefer the rename. Every caller has to be updated: this dispatcher and the startup assignments, and probably any others, which a search will confirm. Tests only need to show that behavior is unchanged, for example that the event handling and the descriptor comparison still see the same IDs as before.